The coach itinerary info fragment, ElectronicTicketCoachItineraryInfoFragment, now lives in the shared e-ticket core package, com.norladex.eticket_core.internal.coach_ticket.info. Code that still imports it from the old my_tickets sgpeticket.coach.info package no longer compiles. Every reference needs to point at the new location so the build works again.

This file, along with the DI module, the component builder and the injector list, imports ElectronicTicketCoachItineraryInfoFragment from com.norladex.one_platform.my_tickets.itinerary.sgpeticket.coach.info. The fragment has moved to com.norladex.eticket_core.internal.coach_ticket.info. Its companions do not appear to have moved: the Contract, the _MembersInjector, the Mapper factory and the Module factory are still imported from the old package. So I change only the fragment's import and leave the others as they are. I still need to check that the generated MembersInjector and the module's factories compile against a fragment that now sits in another package. That matters most if they rely on package-private access.

Related moves happen in the same pass. Loggers that used to be imported from package-level declarations are now declared as private vals in each file. PickerItemModel and PricePredictionFragment imports switch to their new packages. The check for all of this is a full compile, plus a build of the Dagger graph that injects the coach info fragment, so that no stale import to the old package remains.